MediaTransferTask no longer builds: MediaType and ActionCallback now live in other packages, and the vault's restore folder on EncryptedFileManager has a new name. Progress listeners outside the task also cannot push byte counts into it, so its progress display cannot follow a running copy.

The task still imports MediaType from app.model and ActionCallback from app.listener. Its restore branch reads EncryptedFileManager.restoreDir, creating the folder if it does not exist before restoring each media item. The shared types have moved, to types.MediaType and app.callback.ActionCallback, and the field is now recoveredDir. So I point the imports and the field at their new homes and keep the exists/mkdirs check as it is. Callers of the other listener interfaces still import them from app.listener.

The copy listeners, such as DialogAction and MultiTypeWrapper, sit in other packages. AsyncTask.publishProgress is protected, so they cannot call it. Making it public is not possible on a framework method, so I add a small static entry point on the task that forwards the values to publishProgress. A test should check that values passed this way reach onProgressUpdate, and that a restore writes into recoveredDir.